In the clone-restore device picker dialog, the item-click handler names a single search result `group`. It also reaches that item's `belongGroup`, so a reader has to stop and work out which object is the device and which is the group. The search listener also keeps a throwaway local for the search text. The code should read plainly, and its behaviour must not change at all.

In `onItemClick`, each row of the search adapter is cast to a `SelectDeviceOrderResponse` and stored in a variable called `group`. The handler checks `bSelected` against `beforeSelectCheck(1)` and flips it. It then adjusts `group.belongGroup`'s selected count by one, calls `checkNum`, and refreshes both adapters. Because the variable is named after the concept it sits beside, `group.belongGroup` reads like a group owning a group, and that works against the comment about keeping the item's group count in step by hand. I'm renaming it to `item`. In `afterTextChanged`, the local `word` exists only to be handed to `searchItem`, so I'm passing `etSearch.getText().toString()` straight in.

This is a naming and tidying pass in the same style as the sibling `CloneDevicesDialog` listener and similar renames elsewhere, with no change to logic. Some things have to stay exactly as they are. The cap applies only when selecting (`!item.bSelected && beforeSelectCheck(1)`), unchecking always goes through, the count moves by ±1, and both `cloneSearchAdapter` and `cloneDevicesAdapter` are notified. Existing tests should still show that selecting a result increments `belongGroup`'s count and that deselecting decrements it. They should also show that a rejected select changes neither `bSelected` nor the count.